The JSON map type is still called JsonObject2, which reads like a leftover variant of JsonObject and hides what it is. It should carry a clear, descriptive name, JsonMap, across token, function and result code, so serialization signatures explain themselves.

DisplayAttrs reads its editing flags from a JsonObject2 in its constructor and writes the non-default ones back through saveTo. The constructor first sets every flag to its default so that missing keys keep that default. The type name tells a reader nothing, and files like PrimeFactorResult import both JsonObject and JsonObject2, which invites mix-ups. I am doing a pure rename to JsonMap rather than merging the type into JsonObject. Those two appear to play different roles, and folding one into the other would change behavior, not just naming.

In this file only the import and the two signatures change. The bodies stay as they are, including the defaults-first loading and the writes that happen only when a flag differs from its default. The same rename has to reach every constructor and factory that takes the map: tokens, matrix functions, the results classes, StatSymbols, BlockTokenFactory and OperatorHolder. Any reflective or string-based lookups of the old name still need a check. Tests should confirm that a DisplayAttrs round trip through saveTo and the constructor keeps its flags, and that an all-default instance writes no keys.